Activities pass bare integer request codes to the presenter and match them again in onUpdateView. Examples are 516 and 518 for the partner grade calls, and 9, 837, 897, 899, 967 and 771 elsewhere. Nothing ties a caller's number to the number in the switch, and nothing keeps two screens from reusing the same value by accident. These codes should come from one shared, named place, so each request's code is stated once and reads clearly at both ends. Behaviour should stay the same.

In the partner upgrade screen, initData and onResume both call presenter.grademine(516) and presenter.getAllgrade(518). onUpdateView then switches on 516 to read the PartnerClassForBean and set txtLevel, and on 518 to replace partnerClassForBeanList. The partner overview screen repeats the same two literals, and a comment there notes that they must match the cases. The pairing exists only by convention. If the number at the call and the number in the case ever drift apart, the response just falls through the switch with no error.

I'm using the shared RequestCons class in cn.nornetor.mvpandrequest for this. Other screens can use it too: MyCollectionActivity can set CANCEL_COLLECTION from RequestCons.del instead of 771. A per-activity private static final int would name the value, but it would still leave two activities each declaring 516 for the same request. One central set of constants lets the grade requests share a single definition. The switch labels need compile-time constants, so RequestCons.Grademine and RequestCons.GetAllgrade have to be static final ints. They also need to keep the values 516 and 518, because the presenter or base class may rely on the numbers themselves; that still needs a look. Each file needs the RequestCons import.

I'll apply the same swap to the other activities that use literal codes: the invite record, transfer out, revenue details and acting/training deposit screens. The existing comments that cite 516, 518, 897 and 899 still read correctly, because the values do not change. A check should confirm that every constant keeps its old value and that each constant in RequestCons is unique. Beyond that, opening the upgrade screen should still set the grade label and refresh the list on resume.